The broadcast-based network state watcher still depends on the old base-common networking and logging helpers: its old base watcher, the logger factory and the network log-tag lookup. The rest of the project is moving off those libraries, so this class keeps an obsolete dependency alive. It should be built on the current cached watcher base and log through the current logging channels. Its behaviour must not change: a connectivity broadcast clears the cached network state, and start or stop never crashes and logs whether it succeeded.

Today the watcher extends BaseNetworkStateWatcher. Inside onReceive it clears the cached state through getNetworkStateCache().getAndSet(null), and only when the intent action is ConnectivityManager.CONNECTIVITY_ACTION. startWatch and stopWatch register and unregister the one receiver property through getContext(). They catch any exception and log "success" or "failure" through LogFactory.getLogger() with LogTags.Companion.getTag(). Those three imports from app.lib.base.common are the only reason this class still needs that library.

I want to switch the superclass to CachedNetworkStateWatcher, clear its cachedNetworkType directly, and log through LogChannels.COMMON with a TAG. I am changing only the parent and the collaborators. Rewriting the receiver on a callback-based API would change behaviour, and nobody is asking for that. The base classes differ in one way that matters: appContext appears to be nullable, where getContext() returned a value that could be used directly. I use appContext!! only inside the existing try blocks. If the context is missing, the resulting exception is caught, and the log reports failure in place of a crash. That keeps the promise that calling stopWatch twice, or calling it before startWatch, does not crash.

Things I still need to check: where TAG is defined, in the new parent or in this class, and that cachedNetworkType is an atomic reference that exposes getAndSet, so clearing it keeps the same semantics. Other callers of BaseNetworkStateWatcher or of LogTags probably migrate separately. The receiver stays a property, so stopWatch still unregisters the same instance that startWatch registered. The log messages keep their current text, including the existing "ReceiverNetworkStatWatcher onReceive" spelling.

A test should pin down four things. A CONNECTIVITY_ACTION broadcast resets the cached type to null. A broadcast with another action, or with no intent, leaves the cached type alone. startWatch followed by stopWatch reports success both times. A second stopWatch, or a stopWatch before any start, returns normally and reports failure.